The home-app dialog code is hard to read and review. The lookup of the system launcher builds its intent from raw action and category strings, passes a bare number as the package-info flag, and tests a hex value against the application flags. It also uses a raw List with casts and throwaway local names, and casts getPackageManager() to its own type for no reason. The code should say plainly what it does, using the platform's own named values and clear names, while behaving exactly as it does today. Launcher detection should pick the same package and activity as before.

Today getLauncher asks the package manager for every activity that answers a MAIN intent in the HOME category. For each one it fetches the package info with the flag value 16384 and skips it if the applicationInfo is null. It also skips it unless either FLAG_SYSTEM or the 0x80 bit is set in the flags. The last one that passes fills the static launcherPackage and launcherActivity and the returned pair. The logic is fine. The problem is that a reader has to know that 16384 is PackageManager.GET_CONFIGURATIONS, that 0x80 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, and that the two strings are Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The javadoc even has to explain "(0x80)". The local names, such as localList and localResolveInfo, and the raw List with casts add noise.

I'm only going to swap in the named constants, which keep the same values, give the list its type as List<ResolveInfo>, and use plain names: intent, homeActivities, resolveInfo and applicationInfo. Once the constant carries the meaning, the "(0x80)" note in the javadoc can go. In onCreate the cast of context.getPackageManager() to PackageManager is redundant, so I'll drop it. I'm keeping the existing "<= 0" comparisons rather than rewriting them to "== 0". Both flags are small positive bits, so either form works. Leaving the conditions as they are keeps this a rename and nothing more, so the "last match wins" rule, the null skip and the NameNotFoundException thrown for a package that has gone are all untouched.

This is part of a wider cleanup. The unclear class cu becomes UiState in its callers, a bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, and monitorApp's onStartCommand parameters get their usual names. Any other code that still uses the old class name needs a look so everything still compiles. Nothing in this file should need changes outside getLauncher and onCreate.

A test should pin down that nothing in the behaviour changes. With a fake package manager that lists several home activities, only entries flagged as system or updated-system should be considered, and the last of them should be returned and stored. When none qualifies, the result should still be {null, null}. A package that has been uninstalled should still raise NameNotFoundException.